The image loader leaks resources and can leave broken files behind. When it downloads an image into the cache, a failure partway through the transfer is swallowed, so a truncated file stays in the cache, gets decoded as if it were whole, and is probably reused on later loads. The input streams opened to decode cached images are never closed, and the network connection is never released. I want failed downloads to leave no cache file behind and to be reported as failures, and every stream and connection to be closed whether the load succeeds or not.

Right now `decodeSampledBitmap` opens a `FileInputStream` twice, once for the bounds-only pass with `inJustDecodeBounds` and once for the pixel pass with `inSampleSize`. Neither stream is closed, so each decode leaks two file handles. Download errors are also hidden. `copyStream` wraps its loop in a catch-all that swallows every exception, and its own doc comment says it keeps whatever was already written. The caller then closes the output stream and decodes a file that may be only partly written. The connection is never disconnected, the input stream from `getInputStream` is never closed, and if `copyStream` failed in some other way, `os` would not be closed either.

For the decode passes I give each stream its own local and close it in a finally right after its decode. The method's catch currently handles only `FileNotFoundException`. Since `close()` can throw, I widen it to `IOException`, which also covers the open, and I drop the now-unused import. Behaviour on a missing file stays the same: it prints the stack trace and returns null.

For the copy, I could keep the catch in `copyStream` and return a success flag, but that adds a second error channel. It is simpler to let the `IOException` propagate, declare `throws IOException`, and update the doc comment to say errors are passed on and that the method still does not close either stream. Any other callers of `copyStream` will now get a checked exception and need a look, because they either relied on the silent behaviour or must handle the error. At the download site I nest try/finally blocks: the connection is disconnected last, the input stream is closed around the output stream, and the output stream is closed around the copy. That way each resource is released even when an earlier step throws. The existing outer `catch (Exception ex)` then sees the failure, sets `b` to null, and now also deletes `f`, so a partial file never stays in the cache.

Edge cases: `f.delete()` also runs when the decode itself throws, or when the failure happens before the file was created. Deleting a file that does not exist is harmless. One thing to check is whether the same try block also covers the branch that decodes an already-cached file. If it does, a decode exception there would remove a valid cached file. That costs only a re-download, not correctness. Setup calls on the connection are now inside the try, so a failure there still disconnects.

Tests should cover three cases. When the source stream fails partway through, the cache file should be gone and the load should give null. A successful load should close both decode streams, which can be checked with a stream that counts `close` calls. `copyStream` should throw when read or write fails instead of returning normally.